The test helpers that reach into an activity for a fragment of a given type live in the order test package, so tests in other areas such as the mall tests have to import an order-specific helper to find their own fragments. The helper also only returns the first match, which gives tests no way to see every fragment of that type. The tests need one shared way to find fragments that sits with the other common test utilities, and it should let a test pick the first match or look at all of them.

Right now the order test helpers file holds an inline reified `fragment<T>(activity)`. It casts the activity to `FragmentActivity`, filters `supportFragmentManager.fragments` by type and calls `first()`. `MallTest` imports it as `com.data.lanque.order.fragment` for `MallFragment` and `MallListFragment`, and `CourseOrderTest` uses it for `CourseOrderFragment`. A mall test depending on the order package is the wrong way round, and a helper that always takes `first()` does not let any caller count or inspect all the matches.

I plan to use a plural `fragments<T>(activity)` at the top `com.data.lanque` package, next to `findText` and `texts`. It returns the filtered list, and callers add `.first()` where they want one fragment. I could have just moved the single-result helper, but the list form fits the plural naming of `texts` and still costs each call site only one `.first()`. After that I remove the old `fragment` function and its `FragmentActivity` import from the order helpers. I'm also dropping the private `findViewByText` wrapper in `ClassPracticeTest` for the same reason: shared helpers should be called directly. There the calls become `findText(...)!!`.

Behaviour at the call sites should stay the same. `.first()` still throws when no fragment matches, just as before, so a missing fragment still fails the test loudly. I need to make sure the shared `fragments` keeps the `FragmentActivity` cast and the `filterIsInstance` type filter. No new tests are needed. The existing mall and course order tests cover the change as long as they still find their fragments and pass.